The settings screen has no test for two behaviours users depend on. When someone confirms a language choice, the chosen language should reach the server copy of their profile. Turning on dark mode should also be saved in local preferences so it lasts. Both need a test that keeps them working.

The settings tests already check that the terms screen loads a URL containing "Terms_Conditions". Nothing checks language or dark mode. Clicking ll_language opens a dialog with an OK button. The expected flow is that confirming it updates the user record. The user record is probably kept in sync with the server through the app's usual user-update path, but that path still needs a look. The dark mode switch should store its state through the shared preferences wrapper that getShp exposes.

I'll write one test that drives the real UI through the AppRun helpers rather than calling the save methods directly, since the UI path is the behaviour at risk. The test confirms the language dialog and idles until the async work finishes. It then asserts the stored user's lang starts with "en", using a prefix match so a regional suffix still passes. Next it reopens settings in a fresh activity, which shows the language change did not leave the screen broken, flips switch_darkMode, and asserts getDarkMode() is true.